The shops-list test never checks whether the "Назад" button on the shop info sheet is visible. When a shop is opened from the shops list, only the build-route button belongs there. "Назад" belongs only to the order map. If "Назад" leaked onto the shops sheet, the test would still pass. The test should catch that.

In ShopsJobTest, after a shop is clicked from the list, the test already checks several things on the shop info sheet. It checks that openTill shows either "Открыто до 21:00" or "Откроется в 09:00". It checks that shopInfoPayWayBtn reads "Построить маршрут". It also checks the camera zoom and target. The sheet layout is probably shared with the order map, where backToShopBtn ("Назад") is shown. Because the sheet is shared, a regression there could make the back button appear on the shops tab too, and nothing in this test would notice.

I'll add one assertion that backToShopBtn.visibility equals View.GONE, placed next to the button text check so the sheet's state is pinned in one spot. I'm using GONE rather than a looser "not visible" check because a hidden button shouldn't take up space either. The RegisterJobTest gets a similar GONE check on problem_button, asserted before any failed try. View probably needs importing here if it isn't already.